The story preview screen crashes in several situations. A story with no matching-user type crashes the call button. A server reply that arrives after the user has left the screen crashes the app. Also, hiding the preview only pauses the current video and leaves the player holding its resources. Users should be able to leave or call from a story without the app crashing, and the video should stop cleanly.

StoryPreviewMainFragment has three problems. First, onInVisible calls playVideo(false) on the recycler pager, which only pauses the video and keeps the player alive. Releasing it frees the player, and StoryPreviewFragment's playVideo is meant to create a new one when the page shows again. Second, the KIZ/OWNGIRL check calls equals on ownGirlVideoProcess.getMatchingUserType(). A story without a type throws there, so I flip the comparison to call equals on the constant. Third, the call request's onPostExecute runs after the network call returns, and by then the fragment may be detached. I keep hiding the loading view as the first step, then return early when getContext() is null, before any getString or listener call.

The same null-context guard is needed in StoryPreviewFragment, MyFriendsFragment, StoryListFragment and the own-girl profile fragments, and the reversed equals in StoryPreviewFragment. Tests should cover a story with a null type, a callback after detach, and that going invisible leaves no live player.